In the settings screen, the app update download starts as soon as the storage permission dialog returns, even if the user denied the permission. The download should start only when the storage permission request is actually granted, so a refusal doesn't lead to a failing download.

Right now onRequestPermissionsResult in SettingsActivity calls super and then unconditionally calls appUpdater.startDownload(). That ignores both which request came back and what the user chose. So a denial still kicks off a download that probably needs storage access and fails. Any other permission request routed through this activity would also trigger it. The fix is to check that requestCode matches REQUEST_STORAGE_PERMISSION, presumably the code the activity already uses when asking for storage. Then I check that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs an import.

The length check matters because Android can deliver an empty result array when the request is interrupted. Checking only index 0 assumes storage is requested as a single permission; that is worth confirming at the request site. For denial I do nothing for now. A test should confirm the download starts on grant and does not start on denial, on an empty result, or on a different request code.